Across the app, view lookups still wrap every findViewById call in an explicit cast to ListView, Button, TextView and similar types. These casts are redundant and clutter the code with noise that lint flags. Remove them everywhere so lookups read cleanly, with no change in behaviour.

In this activity, mListView is obtained by casting findViewById(R.id.list) to ListView, and mTimeSpanButton by casting header.findViewById(R.id.date_ranges) to Button. Both casts are probably redundant, because findViewById on Activity and View is generic in the platform level this project targets and infers its type from the assignment target. The fields already carry the ListView and Button types, so the compiler can infer those types directly. Dropping the cast changes nothing at runtime: a wrong view type still fails with a ClassCastException at the assignment.

I keep the casts that sit inline, such as the TextView cast on header.findViewById(R.id.airport_date) before setText, because there is no assignment target to infer from. The same cleanup covers the other activities, fragments and dialog fragments that use this pattern. There is nothing new to test. A successful build, with these screens still inflating and behaving as before, confirms the change.